The console test double that records what it is shown does not implement every method of the `DeviceConsole` interface, so the test sources do not build. The console tests need to compile and run again, sharing that one recording console rather than each keeping its own copy.

`RecordingConsole` implements `DeviceConsole`, but it only covers part of the contract: typeface, text display, input and permission callbacks, `showInputMethod`, `intercept` and `shareIntentByScript`. It has nothing for input type, clearing, showing or replacing a `View`, reshowing the terminal, or notifying by pipe or by name. Any test that uses it therefore fails to compile. `ConsoleHelperTest` also carries its own private `TestConsole` that duplicates most of this, and I want it to use `RecordingConsole` instead, so that class has to satisfy the whole interface.

I'll add no-op overrides for the missing methods, with `getInputType` returning 0, plus the `android.view.View` import. These tests check what the console records from `displayResult` and `onEnter`, not terminal or view behaviour, so empty bodies are enough. Making the methods do real work would just be speculation. Once `ConsoleHelperTest` switches to the shared console, its unused imports can go. The test to pin down is simply that the existing `ConsoleHelperTest` cases still build and pass against the shared console.